The wallpaper engine class has picked up clutter that makes it hard to read and review. There are unused local variables, values assigned and then overwritten, a block of calendar fields that nothing reads, and no-op arithmetic. There are also misspelled names (`visilbe`, `alpa`), a "Meed refresh" log typo, and short names like `ad`, `pxx` and `tmpTmp`. Please tidy this up so the code says what it does. Wallpaper behaviour must stay exactly the same: image selection, spawn timing, tap placement, refresh logic and drawing. The only visible difference should be the corrected log message.

The engine carries a lot of dead weight. `CloneRotateBitmap` assigns `bmpTmp = targetArray.get(i)` and then overwrites it on the next line. `refreshImageList` reads year, month, date, hour, minute and second from a `Calendar` and never uses any of them. It also routes the finished list through `arrBitmapHlwTemp`, which only ever holds null or the same reference as `arrOriginalBitmapHlwTemp`. `preWidth` in the size-change path is never read. `checkValidXY` declares `result = true`, never changes it, and returns it. `createRandomHlw` writes `(int) 0`, the spawn check multiplies `bitmapInt` by 1, and the settings timer writes `10 * -1`. None of this does anything, and all of it makes a reader wonder whether it should.

My plan is removal and renaming only, with no restructuring. The refresh path matters because of the comment about publishing the list in a single assignment. I keep that property by assigning `arrOriginalBitmapHlwTemp` straight to `HalloweenWallpaper.this.arrBitmapHlw`. Skipping the alias changes nothing about visibility, because it was always the same object. In `checkValidXY`, any early `false` return inside the loop stays as it is. Only the tail `return result` becomes `return true`, which is what it always evaluated to.

The random index appears three times as `tmpTmp` followed by `(int)Math.round(tmpTmp)`. I fold each into one expression, `(int) Math.round(Math.random() * (size - 1))`. The rounding bias and the single-image case described in the comment are unchanged. The tap-centring code calls `Math.round(bmpTemp.getWidth() / 2)`. The division is already integer, so the round adds nothing. Plain `getWidth() / 2` gives the same value, 50 for a width of 101. I reword the comment to match and rename the variables to `targetWidth` and `targetHeight`.

The renames are `ad` to `density` and `pxx` to `backgroundPaint`. The misspelled `visilbe` parameter in `onVisibilityChanged` becomes `visible`, and `alpa` in `createBitmap` becomes `alpha`. I also drop the stale `//alpa` trailing comment. All of these are parameter or local names, so no caller changes. `numberOfOther *= density` still truncates through the compound assignment exactly as before, so the existing comment about 38 becoming 104 stays true. In the settings loader, `Setting valueSetting = null;` followed by an assignment collapses into one declaration.

The riskiest edit is the `else timeToLoad = false;` branch in the load-settings method. Dropping it is only behaviour-neutral if `timeToLoad` is already false when that `if` is reached. I need to check where `timeToLoad` is declared and initialised before deleting the branch. If it is a field or is set earlier to something other than false, the branch stays. The "Meed refresh" log text becomes "Need refresh". That is an intentional visible change, and anything that filters logcat on the old string would need updating, though that is unlikely.

For verification, I expect no other code to change, since every touched name is local. Tests should confirm a few things. The random index stays within 0 to size − 1, and is always 0 for a one-element list. Tap placement subtracts half the bitmap width and height using integer division. `checkValidXY` still rejects positions close to a live image and accepts an empty set. After a refresh, `arrBitmapHlw` is the newly built list instance. Finally, the spawn period is still `iterationNumber + bitmapInt`.